Two tests in NewsTest open the category pager that HomeNewTabActivity normally fills, and each does it with its own copy of the same setup. The news-and-tip-offs test builds tags for 身边事 and 爆料, and the car/home channels helper builds tags for 车生活 and 家生活. Both then store the tags in the session and start InformFragmentActivity. Because of this duplication, any change to how the pager is opened has to be made in two places. The goal is a single way to open the pager with any set of tag ids and titles, with test behaviour unchanged.

Right now theCategoryPagerShowsNewsAndTipOffs builds an ArrayList of TagsCategoryBean from a small id/title table. It stores the list with Session.get(home).setTagsCategoryBeans, starts InformFragmentActivity from home, and takes the activity from next(). The private channels(home) helper does the same steps with the 1003/1004 car and home tags. After that it walks the FragmentActivity's support fragments and puts each refreshlistviewautochannel ListView into a two-slot array, with the car slot first when the fragment is a NewCarLifeFragment. Only the tag table differs between the two copies.

I'll move the shared steps into a private static helper, pager(home, tagIdsAndTitles). It takes the same String[][] of id and title pairs both callers already use, fills the session, starts the activity, and returns next() as a plain Activity. The news test then becomes a single call to it. channels casts the result to FragmentActivity and keeps its own fragment walk. I considered having channels call the news test's code, or passing a callback into the helper. Neither is worth it. The fragment-to-list mapping only matters to channels, and returning the started activity lets each caller inspect it however it needs. Keeping the String[][] form means the tag literals stay readable at the call sites.

Behaviour has to stay exactly the same. The session must be set before startActivity, because the pager probably reads the tags when it is created, so that order stays inside the helper. The cast to FragmentActivity now happens in channels rather than inline, and it is still valid because InformFragmentActivity is the activity started in both cases. The mapping of NewCarLifeFragment to slot 0 and everything else to slot 1 is unchanged, as is the array size of 2.

There is no production code to change and no new test to write. The existing assertions already pin down what matters. The news test checks that "望京社区周末义诊" and "3号楼门口的路灯坏了好几天了" appear, and the channel tests use the car-first lists. Both should pass unchanged, which shows the helper opens the pager exactly as the two inline copies did.